The playlist manager service is out of step with the playlist loader and expander it uses, and the mismatch breaks its behaviour. A load that completes normally is treated as if it had been cancelled: no playlist is returned, and the service reports a cancelled load. The freshness check measures age from the loader's status instead of the file's saved time. Saving, expanding and the expanded broadcast also refer to loader and playlist members by outdated names. Loading, the staleness check, saving, cancelling and expanding should all work against the current loader and expander, as the sibling playlist managers already do.

Today loadPlaylist calls playlistFile.load and then goes on only if the loader is not isFinished and not hasFailed. A successful load is exactly the finished case, so the happy path is skipped. Nothing is built, the status stays as the caller set it, and null comes back. The caller in the load branch makes this worse. It treats playlistFile.isFinished() as cancellation, so a good load ends in CANCELLED_LOADING and broadcastError. The doc comment on loadPlaylist repeats the same mistake by saying "finished or failed". The check that matches the intent is isCancelled, in both places, and the comment should say "cancelled or failed".

The age check has a similar problem. fileLoadAge is computed as now minus playlistFile.status, but the comments describe a time in milliseconds, such as 86400000 for a day. The loader's saved time is timestamp, which is what the sibling managers subtract. I'll switch to timestamp and leave the comparison as it is. A maxAgeMillisecs of zero or less turns the check off, a negative age counts as stale, and an age within the limit, inclusive, is fresh. `now` is still taken before load, so the time spent loading does not count toward the age.

The rest is about naming. The other managers call load, getPlaylist and save on the loader and set its state to LoadState.CANCELLED. I'll use the same calls: getPlaylist instead of build, save instead of write, and LoadState in both onDestroy and the CANCEL handling in onStartCommand. In onDestroy, the guard tests isLoading or isSaving. I'll test isPending or isRunning instead, matching the expander guard just below it and the other managers, while still leaving the loader alone when the status is SAVING. I could have added aliases on the loader for the old names. But the sibling services already use the current API, so keeping one vocabulary is the better choice.

On the expanding side, the playlist's identifier is id, not playlistId. That affects the playlistId local, the cancel broadcast, the PLAYLIST_ID extra and the PlaylistExpander constructor. The chain becomes expand(files, titles, descriptions, trackTypes).getPlaylist(), which is the form another manager already uses. The constructor's second argument probably wants the playlist title rather than a base URL, but I still need to check PlaylistExpander's constructor to confirm what it expects. The author, category and version copies onto the expander keep the same names.

Edge cases to keep in mind: a load cancelled through onStartCommand still sets the loader state from the main thread, so the worker only sees it after load returns. That is why the cancelled flag and isCancelled are checked after the call. A failed load must still leave the status untouched inside loadPlaylist. I also need to search the project for any other user of isFinished, status-as-time, build, write or LoaderState on these classes, so nothing still relies on the old names.

Tests should cover these cases:
- A file saved recently loads as a non-null playlist with FRESH status.
- A file older than the limit returns null with STALE.
- A file with a future timestamp counts as stale.
- A max age of zero accepts any age.
- A completed load is not reported as CANCELLED_LOADING, and an explicit CANCEL is.
- onDestroy cancels a pending or running loader unless the status is SAVING.
- The expanded broadcast carries the playlist's id.
- Saving moves the status to SAVED and sends PLAYLIST_SAVED.